Several binding classes in the app compare and notify on hard-coded integer ids such as 39 for "item", 59 for "presenter", 74 for "single", 2 for "adapter", and 0 for field-change callbacks. These numbers only hold as long as the generated variable-id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the module can shift them, and then bindings silently ignore setVariable calls or notify the wrong property. The bindings should resolve their variable ids by name from the app's generated id table, so they stay correct whenever the set of bindable variables changes.

Right now this binding's setVariable switches on the literals 39 and 59 to pick setItem or setPresenter. The setters call notifyPropertyChanged with the same literals. The two field-change handlers, for the supplier and date ObservableField<String>, only mark their dirty bits when fieldId is 0. The comments in the file even spell out "ids 39 and 59" as the accepted ones. Nothing ties those numbers to the names "item" and "presenter" except a coincidence of ordering. Once a new bindable name sorts in ahead of them, every class using the literals drifts at once. Other bindings in the module have the same habit: the item and presenter ones, ActivityReceiptFlowBinding with "single", and ActivityDeviceBinding with "adapter".

The fix is to import the app's BR class and reference its constants: BR.item and BR.presenter in the switch and in notifyPropertyChanged, and BR._all for field id 0 in onChangeSupplierItem and onChangeDateItem. BR fields are compile-time constants, so they still work as switch case labels and no restructuring is needed. I could hoist the numbers into local named constants instead, but that only moves the fragility somewhere else. Using BR lets the compiler keep the values in sync. The `_all` mapping for 0 is probably right, since it's the conventional "everything changed" id, but I should confirm the generated BR really defines `_all` as 0 before relying on it. The comments that quote 39 and 59 will be stale after this and are worth rewording.

The same substitution has to happen in every binding that still uses literals, and I still need to check the files I haven't touched. A useful test binds this layout through the generic setVariable with BR.item and BR.presenter, asserts both return true, and asserts an unrelated id returns false. It should also check that changing the supplier or date ObservableField triggers a rebind.